The reminder panel is missing two things. Its table of built-in texts is empty, so every label and format it uses comes up blank or missing. That includes the pattern used to show each reminder's start and end dates. There is also no way to give a reminder a period. Users need a check box to switch the period on. While it is on, controls to choose the period's start and end date and time should appear in the row beneath it, and they should disappear when it is off. The row should carry a tooltip explaining it.

Today the static initializer of `ReminderPanel` walks two packed sources of length-prefixed, XOR-masked chunks to fill a 27-slot `decoded` array. Both sources are empty literals, and the lengths come from `"".length()`. So the loop has nothing to unpack, and `strings` is left without real entries. Everything that reads from it gets nothing usable, for example `ReminderPanel.strings[9]`, which is handed to `DateFormatter.format` for a reminder's start and end. Supplying the two packed literals is the fix. I also take each `length` from `packed.length()`, so the bound always tracks the text actually being unpacked. The chunk lengths and seeds per pass, 6/117 and then 13/121, stay as they are.

The other gap is the period feature. I need a check box, which I keep as `enabledBox`, and two `DateTimeDialog` pickers in `MODE_ANY`, one for the start and one for the end. The tooltip text goes through `Messages.get("reminder.period.help")` rather than into the packed table, because it is ordinary localisable text.

The code suggests two ways to show and hide the start and end controls. One is to toggle their visibility. The other is the add/remove approach `SequenceEditor` uses with its `CheckBoxListener`. I follow the second: a small static listener holds the owner, the panel containing the two pickers, and a row index. On each action it removes that panel from `optionsPanel` and, only if `enabledBox.isSelected()`, re-adds it at "cell 1 " plus the row. It then revalidates and repaints. Removing first means repeated toggles never add the panel twice. The row is the current value of the shared `AtomicInteger` plus one, so the pickers sit directly under the period's row.

The listener calls `actionPerformed(null)` from its constructor so the initial layout matches the box's state. That works only if `enabledBox` is already created when the listener is built. The handler never reads the event, so passing null is fine. I still need to check that `optionsPanel` is reachable from a nested static class through the owner, and whether it comes from `TaskManagerFrame`. I also need to check that the row counter has not moved on before the listener captures it. Otherwise the pickers would land in the wrong cell.

A test should pin down several things. `strings` should hold 27 non-null entries after loading, and `strings[9]` should format a date without failing. Toggling the box on should place the picker panel exactly once at cell 1 of the next row. Toggling it off should remove the panel. Toggling repeatedly should never leave duplicates in the panel.